Clicking in a list box's empty space below the last item currently seems to disturb the selection. After picking an item, a click beneath the final row should change nothing: the same item stays selected and no second selection event fires.

Today a release in a list box is probably mapped to a row index from the y position, and nothing checks whether that index lies past the last item. In a list with two entries, a click in the third row's space would then yield an index of 2. That either selects nothing, clears the current selection, or fires the selection listener with an invalid item. The cause is likely the row computation not being clamped against the item count. I would ignore releases whose row lands at or beyond the number of items rather than clamping them to the last item. Clamping would quietly select "b", which the user never clicked.

The test should clear the list, add "a" and "b", and click the middle of the first row. It then clicks the middle of the row just below "b". Afterwards the selected index must still be 0 and the selected text "a". The recorded selections must contain only "a", so no extra notification sneaks through.